Two assertions in DrillToolsTest only check that output begins with the expected text: the chest contents at 3 64 0, and the explosion message from "tick 100". Anything extra after that text still passes unnoticed. Both checks should require the exact full output.

Today one check calls say("look 3 64 0") and only asserts that the result starts with the chest listing, COAL x3, HOPPER x1, MINECART x1 and two STONE x1. Another asserts that say("tick 100") starts with "Explosion at 0 64 2 power 4.0". A prefix match accepts any trailing text. For the chest, that could be extra items listed after the expected ones. For the tick, that could be a second explosion or some other message reported in the same hundred ticks. The nearby checks on "drops" and "look 0 64 2" already use assertEquals, so these two are the odd ones out.

I'll switch both to assertEquals with the same expected strings. That way any leftover or extra output fails the test. This probably depends on the simulator now printing exactly those strings with nothing after them. If it doesn't, the tests will fail, and the real output will have to be checked instead of relaxing the assertions again.